The main screen cannot go on as it is. When an iOS device connects, the connect callback hits an unimplemented placeholder and throws, so the app crashes just as the transfer should begin. The screen also still points at utility classes that now live in another package or take another form, so it no longer builds with them. The update check logs a newer version and does nothing else, and its URL skips the product's server configuration. I want connecting to be harmless, the screen to build again, and the update response handled like the rest of the update flow.

Right now MainActivity implements iOSConnect.OnListenDeviceCallBack, and its onDeviceConnect body is a TODO("Not yet implemented"). That call throws NotImplementedError, so any real device connection takes the activity down. The screen has no work to do at that moment, so the fix is an empty body. If connect handling turns out to be needed, it can go into the handler path later. A no-op is far better than a crash.

The imports are out of date. AppConfig now lives in app.transfer2 instead of util. What was MmsSmsUtils is now AppUtils, and the other files that use it import it under the old name as an alias. I'll do the same here so call sites stay readable and match UpdateActivity and UpdateCheckRunnable. HashUtils is also called on the object now and no longer through getSharedInstance(). The input to md5Hex stays tempstr, so the "v" field should be built from the same value as before. That is worth a check.

The update check in checkUpdate builds an anonymous okhttp Callback. It ignores failures, parses the "ChatsGo" versionCode, and only logs when the current code is lower. I'll pass a dedicated callback object that takes the activity and a mode index in place of that inline class. That keeps the response handling next to the other update logic and out of the activity. The other update code already lives in index-dispatched helpers such as UpdateCheckRunnable and UpdateActivityRunnable, and this follows the same shape. I'll also send the URL through ProductConfig.serverUrl so the host comes from product config like other requests. Whether serverUrl leaves an already-absolute URL usable still needs a look.

Those helpers reach into the activity. That is why serviceBound, selectedTab, previousTab and fragments lose their private modifier. For the same reason the activity now holds a LoadingDialog and a NetErrorDialog. The NetErrorDialog gets its LayoutButtonBinding inflated up front, so whichever helper shows it finds the layout ready. I'm making both lateinit and creating them in initData. The edge case is a callback arriving before initData has run, which would throw UninitializedPropertyAccessException. The network call is made later in the same setup, so this is probably fine, but I'll check the order. The handler and dialog helpers are built lazily from MainActivityTask with indexes 1 and 2, so nothing is created until first use.

Other files change along with this one. UpdateCheckRunnable moves to property access: activity.binding and activity.viewModel, with the application reached through AppUtils.getApplication()!!. It reads updateInfo.chatsGo and still prompts only when the local code is strictly lower. UpdateActivity drops getContext for getApplication. Every remaining caller of the old MmsSmsUtils, util.AppConfig and HashUtils.getSharedInstance still needs a sweep.

A test should pin down the following. onDeviceConnect returns without throwing. The update request goes to ProductConfig.serverUrl applied to the chosen download URL. A response whose versionCode equals the installed one raises no update, and a higher one does, matching the strict comparison. A failed request leaves the screen usable. Both dialogs exist once initData has finished.